PremiumManagerTest, AatKitAdServiceTest and OpenNewsArticleTest each build the same fake user API inline. It is a local HTTP server whose purchases/check reply confirms only the test's own purchase, for one more day. The three copies can drift apart, and a fix to one is easily missed in the others. I want one shared test helper that all three use, with unchanged behaviour.

Right now PremiumManagerTest creates an HttpServer on 127.0.0.1 with port 0 and a single "/" context. That context reads the request body and answers with status 0 when the body contains "test-token", and 1 otherwise. The reply carries an expiry one day after the request, auto_renewing true and payment_state 1. The same block, with the same reply JSON, sits in AatKitAdServiceTest and in OpenNewsArticleTest (there under the name userApi). The only differences are the comments. The need is simply de-duplication. The shared test helpers in the server package, such as fetchRemoteConfig, are the obvious home for a top-level function that builds and starts the server and returns it.

I prefer a plain factory over a base class or a JUnit rule. It keeps each test's existing field and its @After teardown exactly as they are, and each test still owns a separate instance on its own ephemeral port. The helper returns HttpServer, so the existing stop call probably still compiles. I should confirm that in each @After. Each test then drops its HttpServer and InetSocketAddress imports and imports the helper instead, and the helper file gains those two imports. The expiry is still computed per request. The existing premium and non-premium tests in all three classes are what pin down that behaviour is preserved.